When a device list holds a boiler-type entry (type code 89, 88 or 87) that is not first, the boiler and heating screens still flash the "no devices" overlay and fall back to the first room. That fallback should happen only when no such entry exists.

Right now the loop over `devcieJsonBean.data` hides `rlNoDevices` and breaks at the first entry with type code 89, 88 or 87. Every entry before that match takes the else branch, though. That branch shows the overlay and resets the room to the first room when `roomDataJsonBean` is non-null. In `HeatingControlFragment` it also calls `notifyListener` with `NotifyObject(2)` toward `FragmentMain`. So a list like [other, boiler] still does the fallback, and it does it once for each leading non-matching entry. A later match only hides the overlay again; it does not undo the room change.

I want the fallback to run only on the last element, when the loop has reached it without a match. A found-flag checked after the loop would be cleaner. Comparing against `data.get(size() - 1)` is a smaller edit, though, and keeps the existing branch body intact. It works because the empty list is already handled before the loop. It compares by reference, so a duplicate reference to the last element earlier in the list would trigger the fallback early. That is probably not a real case, but I should still check it. The same loop appears in `BoilerControlFragment` and twice in `HeatingControlFragment`, so all three need the fix. Tests should cover three lists: [other, boiler] must keep the room and leave the overlay hidden, all-other lists must fall back exactly once, and a boiler entry first must behave as before.